Fetching TV shows by genre, year range, adult flag and language needs a caller to hand in a FlowCollector and call a suspend function. The rest of the data layer is moving to functions that return a cold Flow of Result, and this helper no longer matches. It also uses names that no longer line up with the current Retrofit-style response accessors and the Result constructor parameters. The goal is for the discover-TV call to return a Flow directly, matching its sibling helpers, with status-code handling unchanged.

Right now getTvBy is a suspend extension on DiscoveryDataSource. It takes a FlowCollector<Result<TvResponse>> and emits into it. It reads the status code through response.raw.code, the body through response.body and the error body through response.errorBody, all as properties. It builds Result values with value= and error= named arguments. The sibling helpers getTvRecommend and getTvSeasonDetails are being changed the same way. CollectDataSourceImpl also now returns Flow from its methods. That points to the method-style response API (raw(), body(), errorBody()) and to Result parameters named data, message and throwable. This helper has to follow, or it stops compiling against those types.

I'm turning it into a plain function that returns flow { ... }. I bind collector to this so the emit calls read the same as before. I'm also moving the receiver to ApiSessionSource, probably because that is where the api instance for discoverTv now lives. I'll double-check that before relying on it. I could have kept the collector parameter and only fixed the accessors. But then every caller would still need its own flow builder, and it would break from the pattern the siblings use. Returning a cold flow also means each collection sends a fresh request.

The status branching stays as it is: 200..300 is Success (body force-unwrapped, message now explicitly null), 500..504 is Failure with a bare Exception, 401 is InvalidToken, and everything else parses errorBody as ApiError. I'm switching the error type token to MovieListAdapter().type. Every call site has to stop passing a collector and instead collect the returned flow. Tests should check that each code range maps to the right Result variant, including 505 falling into the error branch. They should also check that a 200 response with a null body still throws.